Our Robolectric tests carry several copies of the same login-screen sequence. The my-page helper, the pickup order form, and the talk/board tests each repeat it, and they call it by different names, such as logIn and signIn. Any test that needs a signed-in member from some other screen has to copy it again. I want one shared way to sign in from whatever activity opened the login screen, with consistent naming, so the login steps live in a single place.

MyPageBase.logIn currently does everything itself. It clicks btn_my_register_login, grabs the started WXEntryActivity intent, builds the activity with Robolectric, types et_email and et_password, clicks btn_login, and waits for isFinishing. It then asserts result code 1007 and hands the result back through receiveResult. PickupBase.orderForm repeats the same steps inline from MainActivity's rl_main_4 but skips the 1007 check. The talk tests use a separate signIn helper. The login-screen part does not depend on my page at all, so I'm moving it into AppTest as logIn(Activity from, String email, String password), plus a no-argument-credentials form that defaults to the seed member traveller@mail.test.

This leaves two separate layers. The generic helper does the login screen. The my-page helper becomes logInFromMyPage: it clicks the my-page button, delegates, and keeps the 1007 assertion, which is specific to my page's contract. I rename it rather than keep it as an overload of logIn(MyPageActivity, …). That avoids confusion over which overload resolves for a MyPageActivity argument, and it makes the extra button click explicit at each call site. Every caller in MyPageTest, ReservationTest, ProfileTest, FavoritesTest, FeedbackTest, SettingsTest, ConfirmTest and AccountTest then needs the new name. BoardTest's signIn becomes logIn. MyPageBase and PickupBase drop their now-unused Intent, Robolectric and WXEntryActivity imports where they no longer need them. The generic helper must still pass the result back through receiveResult, or the calling screen never sees the login. The existing tests cover this: they check StaticValue.isLogin and that the gated rows become visible afterwards.